The stage core library's APIs have changed shape: paragraph root elements are now exposed as a property, and board sizes and durations come back as non-Float numeric types. StageBoneElementHandler and its callers no longer compile. Bring this code in line with the new API so bone element creation and role lookup keep working.

StageBoneElementHandler reaches the paragraph's root through getRootElement() when it looks up an existing HuoChaiRenElement by the recorded role id. It also passes boardRect.width and boardRect.height directly to StageElementCreateHelper.createHuoChaiRenElement. Under the updated API the root is read through the rootElement property. The board dimensions are probably integral now, while the creation helper still expects floats. Both call sites break. The fix is mechanical: read paragraph.rootElement, and convert the width and height with toFloat(). Changing the helper's signature is not an option, because other callers such as BoneElementStageUtil and MagicPenBoneElementStageUtil need the same conversion.

queryChildByRoleId may now return null, which is why getStageElementByRoleId is becoming nullable. That case is already handled here, because the result goes through an "is HuoChaiRenElement" check. The existing rule that the element must still carry the recorded bone stays as it is. A test should confirm two things. First, role-based reuse still finds the existing element. Second, the new element gets the board's width and height without loss.